Several callbacks and receivers still use bare magic numbers for status and error codes and literal strings for broadcast actions. The schedule callback, for example, filters entries with a raw status of 1. Replace these with named, shared values so that their meaning is clear and stays consistent across the app.

In ParticipantScheduleCallback, the loop over response.content keeps only entries where getStatus() equals 1 and writes each one as ContentValues for the event. The 1 means "confirmed", but the code never says so. The comment does not explain it either. The loop variable is also named mMail, which reads like a member field. I plan to compare against Mail.STATUS_CONFIRMED from the model, which needs an import of net.lanranor.model.Mail. I'll rename the variable to mail and rewrite the comment so it talks about confirmed entries.

I'm reusing the model's constant rather than defining a local one so there is only one definition of the status. The same clean-up happens elsewhere: error codes and broadcast action strings in the login callbacks and receivers move to named values on FormCallbackFragment. Behaviour should not change, as long as STATUS_CONFIRMED actually equals 1, and I still need to check that. A test should confirm that only status-1 entries are stored and everything else is dropped.